The fields on the main game object have names that no longer match what they hold, and any code that reaches through them reads wrongly. In the item shelf screen, `game.statusBar` is actually the sound player. `game.sounds` holds the tutorial hint state. `game.mainMenu` paints sprites and cards, and `game.rankingScreen` is the item/fact table. The same mismatch shows up in the boards, the animations and elsewhere. I want these references to use names that say what each object is, so the code can be read and changed without guessing. Runtime behaviour should stay exactly the same.

Right now ItemShelf reaches into the game object through several misnamed fields. It reads the ItemTable through `game.rankingScreen` in three places: when releasing the previous bait's font entries, when collecting matches, and when painting the selected bait's title. It paints items with `game.mainMenu.paintSpriteFaded` and `game.mainMenu.paintCard`, although `mainMenu` is a SpritePainter. Hints go through `game.sounds.drawHintAt`. The one-time hint flags `hasUpHint`, `hasRightHint`, `hasLeftHint` and `hasDownHint` also live on `game.sounds`, and that object is really a TutorialHint. Sounds 1, 5, 6 and 7 play through `game.statusBar.playSound`, which is a SoundPlayer. Nothing here is broken, but every line says the wrong thing about what it touches.

The cause is in MainScreen's field declarations. The names there were chosen independently of the types, which gives pairs like `SoundPlayer statusBar`, `TutorialHint sounds`, `ItemTable rankingScreen` and `SpritePainter mainMenu`. I am renaming the declarations to match their types and roles: `soundPlayer`, `tutorialHint`, `factTable`, `spritePainter`, along with `saveGame`, `recipeLog`, `toolbar`, `mainMenuScreen`, `optionsButtons` and `shakeAnimation`. The four Board fields become `gridBoard`, `leftPanelBoard`, `rightPanelBoard` and `bothPanelsBoard`, following the mode each one is created with. One example is the Board built with mode 2 and a `leftId`. I am also renaming `maxSlots` to `extraHints`; I should confirm its uses fit that name before settling on it. Once the declarations change, every access site has to follow.

I could add accessor methods or wrapper fields with the new names and leave the old fields in place. I am not doing that. Two names for one object would keep the confusion alive, and these are plain public fields with no behaviour of their own to preserve. A straight rename at the declaration and all use sites is smaller and leaves one name per object.

The work is mechanical, but it spreads across files. ItemShelf, Board and EffectAnimation all reach through `spritePainter` and `soundPlayer`, and Board also creates the panel boards. MainScreen's own paint path checks `mainMenuScreen` for null while loading and on screen 13. There are probably other screens and animations that use these fields too. I will let the compiler find every leftover old name rather than trust a text search. The main hazard is a local variable or parameter that shadows a new field name, or a string or comment that mentions an old one. The javadoc on `pointerTapped` mentions `game.sounds` and needs to say `game.tutorialHint`. The local `ItemTable table` variables in ItemShelf keep their names and only their source changes.

On edge cases: the rename must not change the order of field access or any conditions. The hint logic still depends on `progressHintShown`, `skipHintShown`, `hintsEnabled`, the single-item check and `stage.progress` values 0, 1 and 2. Those flags now read and write on `tutorialHint`, and since it is the same object as before, persistence across screens is unchanged. The sound choice in paint still depends on `unlockedCount > 0`. The move sound still waits for `timer > 1.0999999f`.

For tests, a clean compile is the main check. After that I want a behavioural check on the item shelf. The first tap with hints enabled and one item should set the matching progress flag on the tutorial hint and return true. The next tap should leave `hasDownHint` unset, and a tap once settled should set `confirmed` and play sound 1. It is also worth confirming that sound 6 or 7 plays exactly once per show, and that the selected bait's font entries are still removed from the fact table's canvas when the selection is replaced.